The landscape branch of the axis-label drawing in KChartsView names the five label boxes gu, gui, gu2, gui3 and gui4. These names say nothing about which price level each box holds, and they don't even follow a pattern. Anyone reading or changing the min, quarter, middle, three-quarter and max labels has to work out each box's position from its coordinates. I'd like these boxes named after the tick they label, so the code reads the way the chart looks. The drawing output must not change at all.

In landscape mode, this part of KChartsView draws five boxes down the left axis with drawRect and centers a price string in each one. For each box it takes the rectangle's top and bottom plus the paint's font metrics, computes a baseline, formats a value with CowboyMathUtil.num2formate, finds an x position with targetX, and calls drawText with IMAGE_DIVIDER added to the baseline. The values run from mMinPrice through the quarter, half and three-quarter points to mMaxPrice. The text strings already have readable names: minTerm, txtBaseline, middle, threeQuarter and maxTerm. The Rect locals holding the boxes do not.

The names gu, gui, gu2, gui3 and gui4 are the whole problem. Their numbering doesn't line up with their positions: gui3 is the three-quarter box, but gu2 is the middle one and gui is the quarter one. A reader has to decode each drawRect call, for example seeing shortTerm minus 3 times upperLatitudeSpacing, to learn which tick a box belongs to. That slows down any edit to a single label and makes it easy to mix up two boxes when copying one block to make another.

I'll rename each box after the tick it frames: minBox, quarterBox, middleBox, threeQuarterBox and maxBox. That pairs each Rect with the string drawn inside it. I considered pulling the repeated box, baseline and text sequence into a helper that takes a y-center and a value. The five blocks almost beg for it. But the top-level calls aren't uniform. Four of them cast their y bounds to int and build them from shortTerm or from DEFAULT_TOP_DISTANCE plus mUperChartHeight / 2, while the max box passes DEFAULT_TOP_DISTANCE offsets with no cast. A helper would mean checking that integer division and truncation come out exactly the same for every position. That is a behavioral risk, and a pure naming cleanup shouldn't take it on. Renaming leaves every expression untouched.

The edge cases come down to scope. Each new name has to be used at every place its old name was read, which is the drawRect assignment and the baseline line that reads top and bottom. None of the new names can collide with another local in the method. The nearby locals I know of are paint, target, baseline, fontMetricsInt and the five strings, and none of the chosen names matches those. I'll still check the rest of the method before committing. The string txtBaseline is the one text name that doesn't follow the pattern. I'll leave it alone here so the change stays about the Rects, though it could get its own rename later. The existing comments, including the Chinese ones and the note about the four bands, stay where they are.

This is part of a broader tidy-up of unclear local and parameter names across the project. Other places rename a getItem parameter to position, a listener argument to model, and lambda parameters to v. Nothing outside this method refers to these locals, so no other file changes because of this rename.

Since nothing observable should change, a test can't target the new names directly. What's worth pinning down is that the landscape axis still draws its five labels in the same places with the same values. The strongest check is a screenshot or canvas-recording comparison of the landscape chart before and after, with known mMinPrice and mMaxPrice values, confirming identical drawText coordinates and strings. At minimum, the build has to compile and the landscape chart has to look unchanged by eye.